When a property's value in the ini XML contains characters like `&` or `<`, it does not read back whole. Only a fragment of it survives. A browser home address with query parameters is one example. Property values need to read back exactly as they were stored, apart from surrounding spaces, so settings survive a save-and-reload cycle.

Right now `characters` trims each chunk it gets and drops the chunk if it is empty. Otherwise it writes the chunk straight into the last property's `valor` whenever `leyendoValor` is set. A SAX parser may deliver one element's text in several `characters` calls, most notably around entity references such as `&amp;` and `&lt;`. Each chunk overwrites the previous one, so only the last piece survives. Trimming each chunk separately would also strip spaces that sit between pieces. Now that the writer escapes `&`, `<` and quotes, values containing them will routinely arrive in pieces, so this has to be fixed on the reading side too.

I will start a fresh buffer when `valor` opens and append every raw chunk while reading it. When `valor` closes, I trim the buffer and assign it to the last property. A whitespace-only value leaves `valor` untouched, as before. The last property is now only looked up at the end of `valor`, not on every stray text chunk. The preferences handler needs the same treatment. A test should store a value containing `&` and `<>`, force a reload, and get the identical string back.